The topic-notification test sets up its like by calling the like helper directly on an article parsed from server JSON. It never goes through the feed UI, so a broken like button in the square feed would go unnoticed. The like should come from a real tap in the feed.

In SquareTopicNotifyTest, the test signs in as the second user and turns mine.article into an ArticleInfo with GsonUtils2. It then calls InteractionHelper.likeArticle on it and waits until mine.praise contains author.id. That skips the adapter and the click wiring on the like view entirely. It also depends on the JSON round-trip producing an ArticleInfo the helper accepts.

SquareFeedTest already has static helpers, feed() and row(fragment, id), for finding a post's row. I'll reuse them and click R.id.like on the row for mine.id(), then keep the same until-based assertion on praise. Once that's done, the InteractionHelper import is no longer used and should go. This ties the notify test to SquareFeedTest's helpers, which is acceptable within one test package. I still need to check that feed() loads after signIn and that the row for the new post is actually rendered. The assertion should still show that the praise reaches the server under the liker's id before the test signs back in as the first user.